Several test classes each hard-code the world ledger path, and two of them repeat the code that appends a SHA-256-signed batch to it. That duplication makes the ledger format and location easy to get out of sync. Tests should share one definition of where the ledger lives and how a signed batch is written.

Right now MarketTest, StationTest and LauncherTest each resolve "world/caltevel_weapon_cosmetics/transactions.log" against the game directory on their own. MarketTest and StationTest also each compute a SHA-256 hex digest of the batch text and append "digest\tbatch\n" to the file. If the mod's ledger location or line format changes, every copy has to be found and fixed. The Game test harness already owns starting the game and sending lines to it, so it is the natural home. I'll give it a static ledger(Path) that resolves the path and a static appendToLedger(Path, String) that signs and appends in the same format the mod writes.

The helper keeps UTF-8 for the digest and APPEND mode. Like the inline code it replaces, it assumes the file already exists, which it does after the game has run once. The call sites then switch to Game.ledger(dir) and Game.appendToLedger, and the now-unused MessageDigest, HexFormat and StandardOpenOption imports come out of both test classes. Behaviour should stay identical, so the existing recovery tests, which check that pending records are cleared and that purchases are settled, are the real check.